The helpers that activities use for navigation, screen reporting and request paging have names that hide what they do. The navigator sits in the Base package, the helper called in onCreate is named as if it sets the action bar title, and request parameters go through a generic value get/set pair (in places, even single-letter methods). The invite record screen and its sibling list screens should use clearly named, consistently placed equivalents. Paging, retry-on-failure, login redirect and detail navigation must behave exactly as they do now. This matters so the code can be read and maintained without guessing.

Right now the invite record screen builds a UserInfoRequest in initData and stores the page index under key 1281, starting at 0. Pull-down resets the index to 0 and reloads with loadInviteRecords. Pull-up reads the index, adds one and reloads. When request sign 12 fails, the index steps back by one if it is above 0; on the first page the records list is cleared instead. Sign 13 sends the user to login through Navigator.openLogin(this, false). Tapping a record whose type is not 3 opens the publish detail via Navigator.openPublishDetail. In onCreate the header text is set directly, and then ActionBarHelper.getInstance().setTitle is called with the same string id.

The problem is naming, not behaviour. The call in onCreate sits right after the visible title has already been set, so it probably exists to report the screen rather than to set a title, and its name misleads. Navigation lives under Base with a two-argument login entry whose boolean is unexplained. The request's setValue/getValue say nothing about holding request parameters. Other screens show even less readable names, such as a, d and k on CouponService and Navigator, so this is one sweep across the project.

I'll point this screen at the navigator in the util package. openLogin(this, false) becomes toLogin(this), and openPublishDetail keeps its name. The onCreate call becomes AnalyticsTracker.getInstance().trackScreenById(R.string.invite_record). The paging key moves to setParam/getParam. I still need to confirm that toLogin's default matches the old false flag; otherwise login behaviour quietly changes. I could keep the old names as deprecated aliases so callers migrate gradually. But a codebase with both names in use keeps the confusion alive. The feedback, edit-location and coupon screens are being moved together, so a clean rename is simpler. I'll leave the numeric keys like 1281 as they are rather than turn them into constants here, to keep the scope narrow.

The paging rules must stay exactly as they are. This screen never lets the index go below 0 because it only decrements when the index is above 0. FeedBackListActivity clamps with a ternary and clears on page 0 instead. I won't unify the two here. getParam still returns an object that is cast to Integer, so the key must be seeded in initData before any pull-up. That ordering stays. The type != 3 guard on navigation stays. Every other caller of the old Navigator, ActionBarHelper and setValue/getValue probably has to move too, or the build breaks. The remaining screens still need a look.

A test should cover several things. Pull-down sets key 1281 to 0. Pull-up advances it by one. A sign-12 failure on page 2 leaves 1. A failure on page 0 empties the records and keeps 0. Sign 13 starts the login screen with the same extras as before. Tapping a type-3 record starts nothing. Opening the screen reports R.string.invite_record to the tracker once.